The process-instance service has several local names and parameters that hide what they hold. The batch suspend and recover methods take a comma-separated list of task IDs, but the parameter is named `taskId`, and the loop variable is `_taskId`. Elsewhere, placeholder names such as `_po` and `tmp` stand for a task record and a definition ID. Readers misjudge what these methods accept, and callers may pass a single ID thinking that is the contract. I want names that say what each value is, with behaviour left exactly as it is.

The method that updates an instance's subject fetches its tasks with `findByInstId` and loops over them as `_po`. It sets the subject on each one and wraps it with `bpmTaskRepository.newInstance` before calling `update`. When the definition is resolved by `getDefIdByBpmnDefId`, the lookup result sits in a variable called `tmp`, which is then passed to `bpmDefineRepository.get`. That value is a definition ID, so `defId` is the honest name, and the loop variable should be `taskPo`.

The larger problem is in `batchSuspendProcInst` and `batchRecoverProcInst`. Each takes a `String taskId`, checks it with `StringUtil.isEmpty`, splits it on "," and iterates with `_taskId`. The singular name plus the underscore-prefixed loop variable reads as if one ID comes in and the loop is somehow a copy of it. The plural `taskIds` fits the parameter, and the loop variable can then take the plain `taskId`. The interface declares both methods with the same parameter name, so I rename it there too to keep the contract readable. Java does not bind callers by parameter name, so no call sites break.

I considered going further, for example taking a `List<String>` or `String[]` instead of a comma-joined string. That changes the interface signature and every caller, probably controller code that receives the raw request value. It is a behavioural change, not a naming fix, and does not belong in this cleanup. I also leave the exception messages, the `BeanUtils.isEmpty` checks and the `taskIdArry` spelling as they are. The misspelling is tempting, but it is local and harmless, and I would rather keep the edit focused on names that actually mislead.

Edge cases stay the same because no logic changes. An empty input still throws before splitting. Every split entry is still looked up, and a missing task still throws with the same message. Inside the loop, the new `taskId` must not shadow anything else. With the parameter now called `taskIds`, nothing does. Sibling files carry similar placeholder names, such as `object`, `object2` and `po1` in the task-complete listener and `bpmnInstanceId` used as a user ID in `BpmTask`, so renaming them alongside seems worthwhile. A test should pin down behaviour only. Batch suspend and recover with a comma-separated list should act on each task. Empty input and an unknown ID should throw the existing messages. Updating the subject should propagate to all tasks of the instance.